The bill-filter code for safety checks works, but it is hard to read and review. Local variables have meaningless names like arg0 to arg4, res and queryTable (which holds SQL, not a table). One variable name is reused for position IDs as if they were departments. The recursive helper is named as if it checked for a parent, when it actually collects every descendant. There is also an unused document lookup. Please clean this up so that each name says what it holds or does. The filter's SQL output and its public entry points must stay exactly the same.

SafeCheckFilter reads one settings row for the operator: the detail row must not be expired and its header status must be 2400. From that row it builds five entries in args. JB and Type become "(...)" lists through idList, and a blank value becomes "(0)". DeptID, GY and GX become either the raw value, "All" for "0", or "Null" for blank. If no value is Null, it adds DW, GY and GX conditions by expanding each ID list through getAllParent. Otherwise it returns "". A later method wraps that SQL with further conditions taken from the SafetyCheckDuties table.

The logic is fine. The names are the problem. arg0 through arg4 hide the fact that they are JB, Type, DeptID, GY and GX, so a reader has to count positions to know which column is which. In the GY and GX branches the local is called allDep, but it holds expanded production-position IDs from SM_ProductPosition_H, not departments. In the wrapper, queryTable holds a SQL string. In getAllParent, res is the split list of root IDs. The worst case is hasParent. It queries children by ParentID and appends each descendant OID depth-first, so for root 5 with children 7 and 8, and 9 under 7, it yields "5,7,9,8". Its local hasParentQuery is really the child result set. Finally, SafeCheckFilter fetches context.getDocument() into doc and never uses it.

I will rename locals to match the columns they hold: jb, type, deptID, gy, gx. The position expansions become allPosition, and the child result set becomes childQuery. I will give the private recursive helper a name that says it appends descendants, and update its recursive call and its single call site in getAllParent. I will search the whole file to make sure there are no other callers. Because the helper is private, no other class can call it. The branches that assign "" to searchSql and then return it can simply return "". searchSql is not read after those points, so nothing changes. I will also drop the unused doc line. Fetching the document has no effect that anything here depends on, though I will glance at getDocument to make sure it is a plain getter.

I am deliberately not renaming getAllParent, even though it returns descendants, not parents. The class implements IStaticMethodByNameExtServiceWrapper, so its public static methods are probably called by name from forms or formulas elsewhere. Renaming one would break those callers silently, and only at runtime. SafeCheckFilter keeps its name and signature for the same reason. The SQL text, including the spacing between fragments, must stay byte-for-byte identical, so I will touch only identifiers and the redundant assignments.

The edge cases to keep intact are these. Blank JB or Type still gives "(0)". "0" in DeptID, GY or GX still means no condition on that column. A blank in any of them still makes the method return "". An empty settings query still returns "". A root ID list with overlapping subtrees still produces duplicates in the IN list, which the comment says is tolerated. The parsing behaviour of Long.parseLong on each split piece does not change.

Since this is a pure rename, a test should compare outputs before and after. One case is a settings row with explicit JB, Type, DeptID, GY and GX values over a small position tree, expecting the "5,7,9,8"-style expansion inside the GY and GX conditions. Another sets DeptID, GY and GX to "0" and expects no DW, GY or GX clauses. A third leaves one of them blank and expects an empty string. A fourth has no valid settings row and also expects an empty string. The wrapper should still return an empty DataTable in those cases.